The profile test only checks the signed-in user's own profile. It never checks what happens when someone opens another user's profile from inside a live room. A user should be able to enter the first room in the hall, open the fans rank, and tap a giver to see that person's profile. That profile must show their ID and nickname and must hide the owner-only controls: exit, pay, the money row and the check-in row. The test needs to cover this so a regression here gets caught.

Right now the test opens the signed-in user's profile and checks the rich-level progress, that the exit view is visible, and that the check-in row is shown. It says nothing about the other-user path, where the same MyInfoFragment is reused for someone else. In that case the owner-only controls have to be hidden. If the fragment ever forgets that it is showing another person, it would leak exit, pay or money controls, and nothing would catch it.

I'll extend the existing test rather than write a new one, since the app is already launched and on the profile. I go back with iv_back and walk the hall list's children until one has an item1 view, because the first child is probably a header. Then I click that room. Room entry is asynchronous, so I wait until the fake server has seen a request containing "cmd=heartbeat", which tells me the room is live. Next I open the more tab's fans entry and wait for fans_list to show exactly one row. The stub server probably returns a single giver. I click that row with performItemClick.

The test should pin down several things. It waits for tv_userinfo_userid to read "ID:10002" and then checks that the nickname is "Bob". It checks that the top fragment from FragmentControl is MyInfoFragment. It checks that tv_exit and tv_pay are GONE and that rl_userinfo_money and rl_mycheck are not shown. I use isShown for the rows because their parent may be what gets hidden. This needs the assertFalse and ListView imports. Whether the fake server's fans and user-info data actually describe Bob as 10002 still needs a look.